The keepalive logic's event handler switches on bare integer codes (330 for a member joining a session, 340 for a lost session). These magic numbers are hard to read and can drift from the bus's event definitions. It should use the bus's named session events instead.

In KeepaliveLogic, handleEvent switches on msg.what with literal cases 330 and 340. Only a Chinese comment says 330 means a member joined the session; 340 has no label except what its body implies, since it clears mKeepaliveSignalInterface and branches on isHost(). If the bus ever renumbers its events, these cases silently stop matching and nothing reports it. AjnBus probably defines named constants, EVENT_SESSION_JOINED and EVENT_SESSION_LOST, for these values, so I reference those rather than adding local constants here that could drift too.

Java case labels must be compile-time constants. I still need to confirm that both fields are static final ints, initialized with literals, and equal to 330 and 340, so that behavior is unchanged. The case bodies stay as they are, and no other file needs to change. A test should check that both events still reach their branches: a joined event with a sessionPort bundle, and a lost event that nulls the signal interface.